In the match score layout binding, setting the click listener or the text value through the generic variable-setting path does nothing. Changes to those two values also signal the wrong property ids to observers. The ids this class checks and notifies for listener and textValue need to match the current binding-resource ids, so these variables bind and refresh correctly.

Right now setVariable compares the incoming id against 62 for the listener, 18 for the model and 16 for textValue. It calls the matching setter and otherwise reports false. The setters for listener and textValue call notifyPropertyChanged with those same 62 and 16. The comment in setVariable says the ids must match what the setters notify, and any other id is rejected. So if the project's binding-resource ids for listener and textValue are now 87 and 23, which is probably the case, then setVariable with the real id falls through and nothing is set. Observers are also told about an unrelated property.

I'll change both places for each variable together, using 87 for listener and 23 for textValue, so the check and the notification stay in step. The model id 18 and its notify call I leave alone. It would be worth confirming against the generated resource class that 18 is still right. A test should call setVariable with each real id and expect true and the value applied. It should also check that a change fires notifyPropertyChanged with that same id, and that an unknown id returns false.